The image-loading module that sets up Glide with our shared OkHttp client reads poorly today. It uses unclear short type names, writes to a builder field directly, and calls a registry method nobody can identify. It also extends a settings class instead of Glide's app module base. It should be expressed plainly with Glide's public API, so that readers can follow it and Glide can discover it as an app module.

Today OkGlideModule extends Preferences and overrides applyOptions and registerComponents. Their parameter types are g_2, b_2 and l_2, and it is unclear what those types are. applyOptions assigns Log.ERROR straight to builder.l. registerComponents calls registry.k with a HttpLoaderFactory built from HttpClient.client(). The intent looks clear: quiet Glide logging down to errors, and route network image loads through our client. Nothing in the code says so, though, and the base class is wrong for a Glide module. I'll make the class extend AppGlideModule. applyOptions will take a GlideBuilder and call setLogLevel(Log.ERROR). registerComponents will take Glide and Registry and call registry.replace for GlideUrl to InputStream, using OkHttpUrlLoader.Factory over HttpClient.client(). I'll use the stock okhttp3 integration loader instead of keeping the custom HttpLoaderFactory.

Both hooks stay final, so the comment about subclasses still holds. The client is still captured once at registration time, which is why I'm dropping the comment that explained it. HttpClient now imports from net, where other code already reaches it. The okhttp3 integration artifact and the annotation processor probably need to be in the build, and I still need to check that. A test should confirm that image requests go through HttpClient.client(), for example through its interceptors, and that the log level is ERROR.